In the transaction list, rows whose status is Win or Loss never show that label. The badge shows whatever the Complete/Pending/Cancel handling picks instead. Also, once a row with an empty status hides the badge, a recycled row view stays hidden for later rows that do have a status. Each row's badge should show its own status: Win and Loss rows labelled as such, and the badge visible whenever the status is not empty.

In onBindViewHolder of CommonTransactionAdapter, the Win/Winner and Loss/Lost checks are separate if statements. A third independent if follows them for APPROVED/Complete, and its else branch runs the Pending/Cancel handling, which always ends in a label. So a "Loss" row first gets "Loss" and a red tint, and then the later chain relabels and retints it. Win is lost the same way. The visibility handling has the mirror problem. An empty status sets btn_status to GONE, but nothing ever sets it back. Because RecyclerView reuses holders, the next row bound to that holder inherits the hidden badge.

The smallest fix is to join the Win and Loss checks to the Complete check as one else-if chain. That lets the first match win, and every other status still falls through to the existing Pending/Cancel branch. Reordering the blocks so Win/Loss run last would also work, but Win and Loss rows would still be labelled more than once. For visibility, I set the badge to VISIBLE in an else next to the empty-status check. Both states are then written on every bind. A test should bind one holder in turn to "Loss", "", and "pending" rows. It should check that the label reads "Loss", then that the badge is GONE, then that it is VISIBLE again with "Pending". That confirms the lower-case status still reaches the pending branch.